Relative sensor values are measured from a running minimum, but that minimum is shared by every sensor. When more than one relative sensor is read, the lowest value of one sensor shifts the readings of the others, so their displayed values are wrong. Each relative sensor should have its own baseline, and resetting should still clear every baseline at once.

Right now DecodedValue keeps a single static double, runningMin, which starts at Double.MAX_VALUE. For any descriptor marked isRelative, the decode step takes the minimum of that shared field and the new value, subtracts it, and writes it back. Two relative sensors on different scales therefore fight over one baseline. Whichever reads lower sets the zero point for both, and the other sensor reports an inflated offset. resetRunningMin sets the field back to Double.MAX_VALUE.

I want to keep one static place for the state so the reset entry point works as before. The state becomes a HashMap from a per-sensor string key to that sensor's minimum. A sensor that has not been seen yet falls back to Double.MAX_VALUE through getOrDefault, so its first reading still decodes as 0. Reset becomes clearing the map. The key has to identify a sensor uniquely, not just by display name. So I need a unique key on the descriptor class, and I must check that it really differs for sensors that share a name. A test should decode two relative sensors with interleaved values and confirm that each is zeroed against its own minimum. It should also check that reset clears both.